The driver tab's save-reply handling in MappedObserver and the commitment tab's handling (case 12 in TaggedObserver) are two copies of the same logic. Each hides the loading view, passes a non-empty error list to the form's error routine when the response code isn't 1, and otherwise toasts the server message. Any fix to one can be missed in the other. They should share one implementation with no change in behaviour.

Today MappedObserver.onChanged looks up vpLoading and hides it if it exists. When getResponseCode() isn't 1 and getError() is non-null and non-empty, it calls handleErrorTokens with a copy of that list and stops. Otherwise it toasts getResponseMessage(). TaggedObserver case 12 does the same for CommitmentFragment and TNCResponse, with break in place of return. The two response types and the two fragments are different types, so I can't make one method take a response object. What they share is the fields: a response code, a message and a list of ErrorToken. So I'm adding a static showReply on MappedObserver. It takes the fragment typed as ErrorAwareFragment, the loading view, and those three values, and both callers pass their fields in. It would probably be cleaner to have both response types implement a shared interface, but that means touching the data models, and this approach keeps the change local.

I still need to confirm that ErrorAwareFragment declares handleErrorTokens and requireContext, and that CommitmentFragment extends it. I also need to confirm that TNCResponse.getError() returns List<ErrorToken>. Once case 12 delegates, TaggedObserver no longer needs its ArrayList import. A null loading view still has to be skipped. A test should check that code 1 toasts even when errors are present, and that an empty or null error list falls through to the toast.